The addon's menu, item and entity code is full of redundant casts and manual boxing. Registry suppliers are cast to raw MenuType or EntityType even though they already return the right type. The battery energy getters in AdvancedMonitorMenu wrap results in Integer.valueOf, cast the storage, and then unbox again. This noise makes the code hard to read and invites raw-type warnings. I want these spots cleaned up to plain, idiomatic Java with the same behaviour, so later maintenance is easier.

Right now the AdvancedMonitorMenu constructor passes a raw-cast (MenuType) of SbwEwAddon.ADVANCED_MONITOR_MENU.get() to the super constructor. getBatteryEnergy and getBatteryMaxEnergy map the ENERGY capability through a lambda that casts the storage to IEnergyStorage and boxes the result explicitly. They then call orElse(Integer.valueOf(0)), cast the whole result to Integer and call intValue(). None of this is needed if the registry object is typed properly. The capability optional's map already works on IEnergyStorage, so a method reference like IEnergyStorage::getEnergyStored is enough. orElse(0) together with auto-unboxing to the int return gives the same value.

I plan to drop the casts and the now-unused MenuType import rather than add @SuppressWarnings, because the casts hide nothing useful. Removing them lets the compiler check the generic types for real. The same pattern appears in AdvancedDroneItem, which raw-casts to EntityType, and in PilotDecoyEntity, which casts to EntityType<PilotDecoyEntity>. I'll clean those up at the same time, and remove the EntityType import where it is no longer used. This only compiles if the registry fields are declared with concrete generic types. I should probably confirm that where SbwEwAddon declares them.

Behaviour has to stay exactly the same. An empty battery slot still returns 0 early. A stack without the energy capability still falls back to 0 through orElse. There is no null-unboxing risk, because the fallback is a non-null literal. A quick test should pin this down: getBatteryEnergy and getBatteryMaxEnergy report the stored and max values for a charged battery, and return 0 both for an empty slot and for an item without the capability.